Two problems show up in the results and conversion flow. When a converted file is deleted, its entry stays in the results list, and tapping a row can open a different file from the one shown on that row. Also, when a second job reaches a conversion service that is still running, files from the earlier job seem to get converted again. The results list should only show files that still exist, and each tap should open the file on that row. Each file should be converted exactly once, even when a running service picks up a new job.

The current test converts through a `convert(main)` helper that probably starts a fresh service for each job and lets it finish. That hides what happens when one `ConvertIntentService` instance receives a second start command. In that case, state from the first job, such as the file list or the per-job settings, probably lingers and gets processed again. Because of that, first.pdf could come back after the user deleted it. On the results side, `refreshList` probably drops missing files from one collection while the click handler still indexes into another, so the row positions no longer match. I will make the list shown and the list clicked the same data, and make the service clear a finished job's work before it takes the next one. Stopping on the latest start id means `stopSelf` has to be called with the id of the command just handled.

The test then drives the service by hand. It presses the convert button, starts the service, and lets the two-file job with page range "1" finish. It deletes first.pdf, refreshes, taps row 0, and expects the `filename` extra to point at second.pdf. Next it picks a photo, delivers that command to the same service with start id 2, and waits until `getStopSelfId()` equals 2. Finally it checks that the photo became a one-page PDF and that the destination holds exactly photo.pdf and second.pdf.